In TermsViewWeb's onCreate, the local WebView variable is named with a member-field prefix even though it is a plain local. That misleads readers into thinking it is a field of the activity. The name should read as a local, and behavior must not change.

Right now onCreate looks up the WebView by R.id.webView into a local called mWebview. It then enables JavaScript, sets the scrollbar style, shows the progress dialog, attaches a WebViewClient and loads the "url" extra, all through that local. The "m" prefix is the usual marker for member fields. Here it only suggests that some other method might hold or reuse this view, which is not the case. The odd lowercase "v" adds to the confusion. I'll rename it to webView, matching the layout id, and keep it a local instead of promoting it to a field, because nothing outside onCreate needs it.

This is a pure rename. Every call on the variable stays the same, as do the call order, the settings, the client's overrides and the single loadUrl call. The anonymous WebViewClient uses its own view parameter, so it is unaffected. No new test is needed beyond the project still compiling. Any existing check that the page loads should behave exactly as before.